Some incoming pushes are not real notifications. One is the messaging provider's heartbeat (itbl payload with notifType "heartbeat"), the other is the attribution SDK's uninstall-tracking ping ("af-uinstall-tracking"). Each should produce only a heartbeat event, never a push-receipt event, so that push-receipt analytics are not inflated by silent pings.

The existing test in PushReceiptTest checks that a real push is reported with its copy and store. It says nothing about the silent pings that HoneyMessagingService.onMessageReceived also gets. My concern is that these pings may be logged as received pushes (app011003), and I still need to check how the service handles them. The wanted behaviour is that each of the two pings sends only the heartbeat event, app000001, and never the push-receipt event.

In the test I clear ApiStubServer.events, build the service through Robolectric, and deliver both payloads. Then I flush SdataTracker's repository in a loop until exactly two app000001 events have arrived, one per ping. Waiting on that count keeps the test from finishing before the events are sent. With both heartbeats in, I assert that the collected codes contain no app011003. Because the test counts heartbeats only across both pings, it does not pin down that each ping triggers one heartbeat and not zero.